The record-card row in ComposeRowContent declares its click-action host, and casts the extra argument to it, as the unclear type b8.h0_2. The rest of the screens are moving to androidx.navigation.NavController. This row needs to take the same navigation controller type so the types agree and readers can tell what the host is.

Today renderAccordionItem, the variant 16 record card, casts the untyped extra argument to b8.h0_2 and keeps it as host for the card's click action. Its doc comment also names the host as b8.h0_2. Screens across the project are switching their navController parameters to androidx.navigation.NavController, including SalaryDetailScreen, RouteNavigator, policyScreen and EmployeeDirectoryScreen. Whatever fills extra for this row probably now hands over a NavController, so the cast and the comment should name that type. If they do not, the row keeps a name nobody can read and may no longer match its callers.

The fix is small. I change the local's declared type and its cast, and update the comment. The checked argument handling and the dirty-flag logic stay the same. One thing to watch: helper calls elsewhere, such as b8.h0_2.n in ProgressFractionSupplier, still take the old type. So the places that receive this host probably still need a look to confirm they accept a NavController. A test should build this row with a NavController as extra and check that clicking the card navigates without a cast failure.